Request handlers read the request's result code from a field called `attempts`. The name suggests a retry count, not a success or error code, so callers that check for success or show the hint dialog are hard to read. They could also be easy to get wrong. Each handler should read the result code from a clearly named field, and its behaviour should not change.

In the load-more handler of the third-party singles search, a finished request counts as successful when `productRequest.attempts == 0`. Only then does `pageNumber` advance. Otherwise the handler calls `finishLoadMore(true)` and passes `attempts` to `DialogUtils.showHintDialog`. The value works as an error code: zero means success, and anything else is handed to the hint dialog. The name `attempts` hides that. The same pattern appears in BaseActivity, the password, address-region and contacts screens, the adapters, DialogUtils itself and ServerTaskFragment. So the field is renamed to `errorCode` on the request class, and every reader is renamed along with it.

This is a pure rename. I am not adding a helper such as an `isSuccess()` method, because the change should stay mechanical and easy to check. Comparisons keep their direction, and the paging rules stay the same: only success increments the page, and a failure still passes true. Any code that assigns the field, probably in the request or network layer, still needs a look so it writes `errorCode`. A compile across the whole project should catch any reader that was missed. A test should pin down two cases. On success the page advances. On a non-zero code the page stays put and the hint dialog gets that same code.